The test backend stub keeps each subscriber's balance in several places: the home subscriber record, the payments balances map, the tariff subscriber and the finance wallet. A top-up or a charge in one area does not show up in the others. That forces tests to seed the same balance more than once and to assert it in each place. There should be one balance per subscriber that every area of the stub reads and changes.

In its setup, TrustPaymentTest creates HomeBackend.Subscriber with balance = 50f and also sets backend.payments.balances[me] = 50L. After the trust payment it checks both the payments map (550L) and the home subscriber (550f). That only works because something copies the value between the two. Elsewhere the tariff subscriber holds an Int balance and the finance wallet holds a Double, so the stub has four numeric types for one concept. I want a single map on the backend, keyed by msisdn and holding Double, that the home, payments, tariff and finance stubs all read and write. The alternative is to keep syncing the separate fields after each write, which multiplies the places where a stub can drift.

This test seeds backend.balances[me] = 50.0 or 300.0. After the 500 ₸ trust payment it asserts backend.balances[me] equals 550.0 and drops the home-subscriber check. The balance parameters come off HomeBackend.Subscriber, TariffBackend.Subscriber and FinanceBackend.Wallet, so every test that constructs them needs updating. That includes the QR, tariff, web-shop, notifications and settings tests. The stubs' JSON responses probably still need a look, so that the balance is rendered from the shared Double.